The guide screen's view model is still wired to a selection object of an unclear type, and it reads two of that object's fields by opaque names. The detail flow also depends on combiner and mapper classes whose purpose is hard to see. The guide should follow the app's session store: its details should come from the currently selected burn id together with the refresh counter, and its state should come from the session's viewing flow. Both should keep their current initial values. Until this is done, the guide cannot be built from the real session and is hard to maintain.

Today GuideViewModel takes a `B.e_2` as `selection`. It casts `selection.O` to `j6.g_2` and pairs it with `countFlow`, which starts at 0, through a `CombinePair(3, null, 1)`. The result goes through `app.flow.S_2.s` with `RepoCall(8, null, this)` and then into `app.flow.S_2.q`, with `Loading.INSTANCE` as the initial value. `stateFlow` wraps `selection.N` in `MappedFlow(…, 3)` and uses null as its initial value. None of these names says what is being observed, so it is hard to tell that the details follow the selected burn.

I am changing the parameter type to `app.session.SessionStore`. The details input becomes `getSelectedBurnId()`, cast to `kotlinx.coroutines.flow.Flow`. The state input becomes the store's `fourth` flow, which is the Viewing flow. For the pairing I use `FetchNewsCoroutine(3, null, 1)`. Its kind 1 passes the id through as it is, which matches what the old combiner did for case 8. The state mapping goes through `TicketFlowCollector(…, 3)`. I keep the kind numbers, the `RepoCall` kind 8 step, the `V_2.a(2)` sharing policy, the view model scope, and both initial values exactly as they are. That way only the sources and helpers change, not how downstream code behaves. I could add a new combiner, but reusing the existing lambda kinds keeps this shared dispatch in one place.

Edge cases: `RepoCall` case 8 maps a null text to `flowOf(ChoicesEmpty)`. So if the selected burn id emits null, the details should become that empty state and not fail. Each bump of `countFlow` should re-run the load for the same id. `stateFlow` still casts the viewing flow to `app.flow.H_2`. I need to check that `fourth` really is that type, or the cast will fail at construction.

Every caller that builds GuideViewModel has to pass the session store now. I also need to check that `RepoCall` case 8 still finds the fields it reads from the view model. The header comment should describe the new sources. A test should pin three things. First, details start as Loading and then follow the selected id. Second, a null id produces the empty-choices state. Third, incrementing the counter triggers a reload. It should also check that the state flow starts at null and then reflects the Viewing flow.